Server addresses are hardcoded across many activities: web views, order and payment screens, players. Testing against another environment means editing each one by hand. Some also build URLs with a doubled slash. The base hosts should come from one shared place, and joined paths should carry exactly one slash between host and path.

At the moment WebViewActivity builds its page address by putting a fixed host, which ends in a slash, in front of the "url" extra. The order activities do the same with rootPath and then add "/Payment/WxpayApp", so those requests get a double slash. I plan to route every hardcoded base through a shared Constant.server(...) helper that takes the current literal. That keeps each call site readable and keeps the existing default, while one place decides the real host. I could instead swap each literal for a named constant. That would lose the visible default at each site and make the change much larger.

Once the base is known to end in a slash, the joined path must not start with one. In WebViewActivity I strip a single leading "/" from showUrl with replaceFirst("^/", ""), and I update the comment to say so. Callers probably pass both forms, so that guard stays. Payment paths in the order activities drop their leading slash. The "url" extra may be absent, and replaceFirst would then throw on null. That still needs a look. A test should check that both "/x" and "x" resolve to a URL with one slash.